The bottom sheet with left and right buttons declares its bound views with bare @BindView annotations that give no view ID, so ButterKnife cannot tell which layout views they refer to. Each field needs to point at its real view so binding works.

Right now the four fields in ManageListsBottomSheet (bottomSheetLeftText, bottomSheetRightText, bottomSheetLeftButton, bottomSheetRightButton) carry @BindView with no argument. ButterKnife's @BindView needs an explicit resource ID, so as written the binding has nothing to match against. The same bare form shows up across the project, in view holders, bottom sheets and CatalogueSearchActivity, so this is one instance of a wider cleanup. The fix is to give each annotation the matching R.id: bottom_sheet_button_left_text and bottom_sheet_button_right_text for the labels, and bottom_sheet_button_left and bottom_sheet_button_right for the frames.

I am not renaming fields or switching to findViewById. That keeps the rest of the class and its callers as they are. I still need to check that these IDs exist in the layout this view inflates and that they have the expected types, TextView and FrameLayout. A test should inflate the sheet and assert that all four fields are non-null and are the intended views.